The membership DTOs lean on an unclearly named helper class, `Sj.d0_2`, for enum serializers and for reporting missing fields. Its methods `e` and `k` say nothing about what they do, so the serialization code is hard to read and sits tied to a helper outside the library. These classes should use kotlinx.serialization's own internal entry points so readers can follow what happens.

Right now `CreateMembershipOrderDto` builds the `childSerializers` array with `d0_2.e(name, values())` in slots 1 and 2, for `PaymentChannel` and `Platform`. Slot 0, the string, stays null. The synthetic constructor calls `d0_2.k(v, 7, descriptor)` when `(v & 7) != 7`, followed by `throw null`. Judging by the arguments, `e` probably creates a simple enum serializer from a serial name and the constants, and `k` reports missing fields from the seen mask, the required mask and the descriptor. I'll call `EnumsKt.createSimpleEnumSerializer` and `PluginExceptionsKt.throwMissingFieldException` directly and drop the `Sj.d0_2` import. Both take the same arguments, so serial names, mask values and array positions stay exactly as they are, and the trailing `throw null` stays as the fallback.

The same swap has to happen in `NetworkCreateMembershipOrderResult`, `NetworkMembershipOrder` and `NetworkMembershipProduct`. Their hash helpers, except `AppHelpers.computeHash` in `NetworkCreateMembershipOrderResult`, get inlined there too, and that arithmetic must keep the current 31-multiply ordering. A test should decode a `CreateMembershipOrderDto` with one required field left out and expect a `MissingFieldException`. It should also round-trip each enum value and check that the serial names still match.